The serializer for GameDbBrowserRoute calls encoder and decoder methods by unclear names (q, f0, I) that do not match the kotlinx.serialization composite encoder and decoder API. The "should this default be written" check is also not tied to a specific element. The route should serialize through the standard API, so that a nullable query round-trips reliably and the code is readable.

Right now the decoder loop reads element 0 with input.q and sets seenMask to 1. The encoder writes the query with output.I, guarded by output.f0(descriptor2) or a non-null query. I can't be sure what those short names resolve to. The guard is also clearly wrong in shape: f0 receives only the descriptor, but the library's shouldEncodeElementDefault asks about a particular element index. I'll switch to decodeNullableSerializableElement, shouldEncodeElementDefault(descriptor2, 0) and encodeNullableSerializableElement, keeping StringSerializer.INSTANCE and the current null-omission logic. I won't invent a wrapper around the odd names.

The same pattern appears in GameSettingsManagerRoute and SaveManagerRoute. In SaveManagerRoute each of the three elements must pass its own index (0, 1, 2) to the default check instead of sharing one descriptor-only call. A test should cover several cases. A null query should be omitted when defaults aren't encoded and decode back to null. A non-null query should survive a round trip. When the format encodes defaults, a null query should be written explicitly.